When I finish a gold-bar checkout or land on its success page and get sent to my gold-bar orders, pressing back can return me to that checkout or success page. This happens when the flow did not start from the gold-bar list. Those pages should be gone from history in every flow, so back never reopens a finished checkout.

Today `openGoldBarOrders` stores the gold filter in `OrderInitialTypeHolder` and navigates to `Screen.Order.route` with `popUpTo(Screen.GoldBarList.route)` and `launchSingleTop`. That `popUpTo` only trims the stack when the gold-bar list is actually on it. If the checkout was reached some other way, nothing is removed, so the checkout or success page stays under the order center. I could try `popUpTo` on the calling page's own route, inclusive, but the callers are different screens with different routes. Calling `navController.popBackStack()` first, before navigating, removes whatever page we are leaving, whichever one it is.

When the list is on the stack, the later `popUpTo` still clears everything above it, so that flow behaves as before. This assumes the helper is only called from a checkout or success page, never from a start destination with nothing beneath it. The call sites probably need a look to confirm that. A test should check two flows. Entering checkout without the list, back from the order center should skip the checkout and success pages. Entering through the list, back should land on the list.